The chat room model's field names don't match what is stored in each chat document. Names live under participantNames and the time under lastTimestamp. The model and every place that reads, caches or builds chat rooms should use the stored names, so participant names and times load and cache correctly.

Right now ContactsCacheWriter reads it.names and it.timestamp when it turns chat rooms into cache rows. The live loader in ChatSessionsLoader fills names from a document key called "names", but the chat documents keep that map under "participantNames". So names probably come back empty from the server. The timestamp was already read from "lastTimestamp" but stored on a field called timestamp. I am renaming the ChatRoom fields to participantNames and lastTimestamp so they match the documents. I prefer that to keeping the old names and adding translation at each read site, because the model then lines up with storage and can be mapped directly.

The writer keeps choosing name1 and name2 from the first two keys of participantNames. That order is the map's own order, which may not match the order of the participants list. I should check whether names ought to be looked up by phone1 and phone2 instead. Every other place that builds or reads ChatRoom also has to switch to the new names. A test should round-trip a chat room through the cache writer and the cached-session loader and confirm that names and lastTimestamp survive.